Across the codebase, and heavily in the adaptive median filter, there are statements that build debug text with a StringBuilder and then throw the result away. Nothing is ever logged. These statements still allocate and format strings on every call, sometimes inside per-window loops on ECG data. They also clutter the signal-processing code and hide the real logic. I want these dead debug-string statements removed wherever they appear. Behaviour and output must stay exactly the same, and the code should get easier to read and a little cheaper to run.

In AdaptiveMedianFilter the filtering path builds many StringBuilder chains whose value is never assigned, printed or logged. One set describes input.length and rpeaks.length before the loop. Another describes i and iTo at the start of each window. A block covers medianWindowSize, compensateWidth, the compensated bounds, and segmentPosfrom/segmentPosTo after each window is filtered. There are also a final size line and "avg" lines in both the main method and the offset method. Each of these only reads variables that are already computed and has no side effects beyond allocation. So removing them cannot change finalResult, avg, or the returned array. The real work stays untouched: getMedianWindowSize, the padding logic, the subList copy into partToCopy, and the avg_ignoreFake normalisation.

I'm removing the statements outright rather than routing them through a logger behind a debug flag. The text was never emitted, so nobody depends on it. Adding a logging facility would be a separate decision. The same pattern appears in ECGDataVerifier, Descrambler, Preprocess, GraphCircularBuffer, AlphaChannelBuffer, InfoFragment, Notification, PacketDeviceInfoDatabase and Utils, so I'll sweep those as well.

A few of those sites need more than deleting a line. In PacketDeviceInfoDatabase the id from db.insert was only used for the debug string, so I keep the insert call and drop the unused local. In Utils the Date/SimpleDateFormat formatting existed only for the debug text, so it goes too, along with the DateFormat, SimpleDateFormat, Date and TimeZone imports. InfoFragment loses its now-unused Arrays import. Notification is worth checking carefully. Its removed lines called getResources().getResourceName on icoResId, and on lastNotifResId when it isn't -1. A bad id there could throw before the function continued. Deleting them drops that possible throw, which is a slight behaviour change, but only toward not failing on debug text. The Storage.getNote call in InfoFragment was read-only, so removing it is harmless. In the filter, none of the removed expressions could throw except through values already used elsewhere.

A test should check that AdaptiveMedianFilter produces identical output before and after for a fixed input and R-peak set. It should cover inputs whose length isn't a multiple of totalWindowLen, so the last short window is exercised, and both the Integer and Float element paths. The rpeaks-null case is worth checking too, since the debug line handled null specially. The real code path with null rpeaks probably still needs a look in getMedianWindowSize. Beyond that, compiling cleanly with no unused-import warnings is the main check for the other files.